The profile screen's follow button keeps its register callback in a field named `permissionCallback`. The callback has nothing to do with permissions: it runs after sign-up or login so the buttons switch from guest to signed-in. The name misleads readers, so it should describe what the callback does, in line with the other screens.

In ProfileFragment the field holds a `SocialRegisterFragment.RegisterCallback`. Its doc comment says it runs after sign-up or login started from the follow button, so the buttons switch from the guest state to the signed-in state. The follow click handler passes it to `FragmentNavigator.showRegisterFragment` when it goes to the navigation branch. The name `permissionCallback` suggests a runtime-permission flow that does not exist. FeedFragment is also getting its register callback renamed to `registerCallback`, so using that same name here keeps the two screens consistent.

This is a pure rename, so the callback body and the navigation call stay exactly as they are. The only other use that needs updating is the argument in the follow button's else branch. I should probably still search the rest of the class for remaining references before building. No behaviour changes, so the existing build and any existing follow/register tests are enough to confirm nothing broke.